In MainClickListener, the code that opens the language picker and the code that swaps languages use unclear names. The picker intent is called intent3, although the cases have no other intents. The swap declares a nullable var ss, sets it to null, then reassigns it right away. This makes a simple swap harder to read and review. The local names should say what they hold. Behaviour must not change: the same extras, the same launchers, and the same swap in which either value may be null.

Today, cases 0 and 4 each build an Intent for LanguageActivity. The intent carries "extra_sel_lang" (the current from or to language) and "extra_lang_type" ("lang_from" or "lang_to"), and is launched through launcherFrom or launcherTo. The local is named intent3 in both cases, which suggests other intents that do not exist. Case 5 declares var ss: String? = null and then assigns it toLanguage.value on the next line, so the null initializer is dead. It then sets toLanguage from fromLanguage and fromLanguage from ss. The logic is correct; only the names and the extra var make it hard to follow.

I'll rename intent3 to intent in both picker cases. In the swap I'll use a single val oldTarget, read from toLanguage.value before anything is written. A val suits this because the temporary is never reassigned. I'll merge the two comments into one comment that explains why the temporary exists and that nulls are swapped as they are. I won't use Kotlin's also-swap idiom or a helper on the view model. Either would move or hide the logic, and a plain temporary is the clearest form here. Other listeners and handlers are getting the same kind of rename, which keeps the cleanup consistent.

Edge cases: either LiveData value may be null, and it must stay null on the other side after the swap. The read order matters, because oldTarget has to be captured before toLanguage is overwritten. A test should swap non-null values both ways, swap when one side is null, and check that the picker intents still carry the same extra keys and values.